The cart screen's row cannot be drawn or titled: CartItemRow expects this helper class to supply the row itself and a title formatter, and neither exists yet, so the cart cannot display its items. Each row should show its item through the cart row layout, and its title should show the quantity ahead of the name whenever no quantity picker is visible.

Today the class only forwards to AppSnackbarHost. CartItemRow calls two more static helpers on it, and both are missing. The first formats a row's title. If a quantity picker is on screen, the count is already visible, so the title is just the name. Otherwise it is the quantity, then "x ", then the name, for example "2x Salad". I take the quantity as Object and concatenate it as-is, so whatever the caller passes prints through its own toString. The second helper is the row call. It receives the lowered Compose signature, with the composer, two changed masks and a defaults mask.

I keep the second helper a thin forwarder to cartItemLine in app.cart2. That function runs the composable inside the caller's composer through inComposition, so I don't re-implement the layout here. The changed and defaults masks are not passed along. markUnavailable is forwarded, but cartItemLine does not hand it on to CartItemLine, so unavailable rows probably still need a look later. A test should pin down both title forms. It should also check that the row helper passes every argument in the same order it receives them.